LargeImageActivity, like several other screens, builds its layout in Java: it creates a ViewPager and sets a black background on it. That layout cannot be previewed, themed or edited the way the rest of the app's screens are. It should come from an XML layout resource, while paging and titles keep working as they do now.

Right now onCreate constructs a ViewPager directly, calls setBackgroundColor(Color.BLACK) on it, sets up the PhotoAdapter and a page-change listener that calls showTitle(position), and only then calls setContentView(viewPager). Other activities in the project build their views the same way: StartActivity, WebViewActivity, PdfActivity, ZbarActivity and the list screens. I'm moving all of them to inflated layouts so the view structure lives in resources. For this activity I'll call setContentView with a new activity_large_image layout and then get the pager with findViewById(R.id.viewPager). I considered keeping a single setContentView at the end, but the layout has to be inflated before findViewById can return anything, so the call moves to the top and the later one goes away.

The black background now has to live in the layout XML, so the Color import is no longer needed. I need to import R, and the XML needs a ViewPager with the id viewPager. A test should check that the pager inflates with a black background, that it pages through the photos, and that the title reflects position 0 at start and updates when the page changes.